The GPA calculator screens (cvl6, ec1, ec3, ec4, eee1, eee2, cvl5 and others) all look up their input fields and result view with explicit casts on findViewById. On current Android APIs those casts are redundant, and the IDE flags each one. The lookups should read cleanly and the warning noise should go away, with no change in how the screens behave.

In onButtonClick, cvl6 fetches eight EditText fields (hwe, eecv, fe, secvi, peiicvi, opecviil, eelcvii, cadlcvii) and the gpa2 TextView. Every call wraps findViewById in a cast, such as (EditText) or (TextView). findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. I'll drop the casts and keep each declared type, which means inference still produces the same EditText or TextView. Behaviour does not change. A wrong view id still fails at runtime, just as it does now. The parseInt calls, the try/catch and the comments stay exactly as they are.

The same pattern repeats across the sibling activities, including ec1, ec3, ec4, eee1, eee2 and cvl5 (which has a ninth field, lab). It makes sense to clean all of them in one pass so they stay consistent. There is no behaviour to test here. A build that compiles, plus a quick check that each screen still computes and shows a GPA, should cover it.